The double-tap guard in IsAvailable resets its remembered tap whenever the app context changes, so it depends on MyApp only to help tests. Production code should not carry that. Each test should still start with no prior tap, and the guard's own test should too.

Today isNotFastClick compares a cached Context with MyApp.getContext() and clears lastClickTime when they differ. That exists only because Robolectric restarts SystemClock for each test while the static survives. Without it, a tap from an earlier test could make the first tap in a later test look too fast. I'd rather drop the coupling and have the test base class clear the static through reflection when each test starts. BaseUtilRulesTest does not extend that base, so it calls the same static helper itself and now declares throws Exception.

I set the field to Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that time - lastClickTime cannot overflow. The guard's test should pin down that the first tap passes and that a tap after 999 ms is rejected. Other tests that tap buttons probably rely on the base-class reset in startServer.